The view-binding classes and adapters look up child views through an R.ViewIds namespace. The resource ids actually live under the standard R.id class, so these references don't resolve. Binding classes such as ContentPickerBarBinding need to find audioButton, cameraButton, contentLimitTv and galleryButton through the normal generated ids so the code compiles and binds correctly.

In ContentPickerBarBinding.bind, each lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id still holds the failed lookup. The R class probably only exposes view ids under the nested id class, so R.ViewIds.audioButton and its siblings don't resolve. The fix is to point each lookup at R.id with the same field name. The control flow stays the same, so the first missing view is still the one reported.

The same wrong namespace shows up in many places: other bindings, OperationHelper, BottomMoreActivityAdapter in Kotlin, and MomentCommentViewBinding's getResourceName call. I'm changing all of them together rather than adding an alias. LabelsListBinding also uses the odd z3 types, and those should become ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout, confirm that bind succeeds, and check that a missing view produces an exception naming it.